The Docker container build customizer still uses the old designer frame classes, frame lookup helper and field names. The other customizers have already moved to the shared GfxUtil, DesignerFrame and task-button naming. Because of this mismatch the Docker tab no longer lines up with the base customizer or its settings panel. When a change event arrives, the window title should update the same way it does on the other tabs. The Docker settings screens also need a way to reach the current project so they can encrypt the project's passwords with it.

Right now createUI builds a DockerAllSettings from taskBttn, host and this customizer. update() finds the enclosing frame through MirebexFrameUtil.getFrame and resets the cursor for every notification. For a MirebexChangeEvent it also refreshes the undo manager and calls refreshState when the frame is a MirebexDesignerFrame. actionPerformed only acts once dockerSettings exists, and compares the event source with getTaskBttn(). These names come from the older frame and customizer API. The AInstallUninstaller and AExecutableGeneral customizers already use GfxUtil.getParentFrame, and the base customizer and settings panel probably expose taskButton, designerHost and getTaskButton now. So this class has to follow.

The frame handling keeps its shape. The same frame lookup still sets the default cursor first. On a change event the undo manager is still refreshed, and the instanceof check still runs before the settings panel is resynced. The only differences are that the check targets DesignerFrame and the call is updateTitle, which as far as I can tell is that frame's counterpart to refreshState. I still need to check that getParentFrame behaves like getFrame when the customizer is not yet in a window, because the cursor line dereferences the result without a guard. I also want the null check on dockerSettings to stay as it is, so an event that comes before createUI is ignored.

The Docker screens need the project to encrypt passwords. DockerAllSettings already gets this customizer in its constructor. So I'll add a small getEncryptionKey accessor that returns getInstaller(), and the panel can ask its owner for the key. The other option is to add an Installer parameter to the DockerAllSettings constructor, but that means changing every place that constructs it. The accessor keeps the constructor the same and gives the key a name that says what it is for. The Docker panel classes will need matching edits to use getTaskButton and the new accessor.

Tests should pin down four things. A MirebexChangeEvent on a DesignerFrame triggers updateTitle and then resyncs the settings. A notification that is not a change event only resets the cursor. A task-button event before createUI does nothing. After createUI, a task-button event calls setup. I'd also check that getEncryptionKey returns the same object as getInstaller().